The evaluation list view in the commodity detail module does not build. Its tag strip depends on a flow layout, tag adapter and tag item that the module does not provide, and several calls into the evaluation list adapter use names the adapter does not have. The tags it shows should be the same titles the evaluation tabs display, each with its name and count. The flow layout should be the shared one the search list already uses. Once it builds, the list should behave as before: voice states, paging, the satisfaction and useful-count updates, and cleanup.

Right now EvaluateListView imports FlowLayout, TagAdapter, TagFlowLayout and TagItem from the evaluate customview package and talks to EvaluateListAdapter through updateItemState, setTotalCount, itemList and destroy. The customview pieces aren't there for this module, and the adapter calls don't line up with the adapter it is compiled against, so the view can't be built. The behaviour around these calls is fine. The voice-state handler sets 268 and refreshes one item, or sets 266 without a refresh. The satisfy and useful-count callbacks update one entry and refresh the list. The setData path sets the product, resets the page and refreshes. Only the names it binds to are wrong.

For the tags, I'd rather not invent a separate tag item type. The evaluation tabs already keep a holder per title with its name and count text views, plus the underline, the unread-video mark and a statistics code. The list shows those same titles again as tags. So I'll make a small TabTitleHolder the shared type and have setTags, the tagItems field and TagInfoAdapter take ArrayList<TabTitleHolder>. getView then reads entry.title and entry.count instead of nameView and countView. The label keeps its format: the name, then the count between cydl_left and cydl_right.

For the layout, FlowLayout already exists in the search list's customview package. I'll reuse it instead of copying it into the evaluate package. TagAdapter and TagFlowLayout can be thin additions in the evaluate package that build on it. TagFlowLayout.setAdapter clears its children and adds one view per item, which is what tagLayout.setAdapter(clickAdapter) expects. The grid of label blocks needs its own small BlockView as well.

The adapter renames look mechanical. updateItemState becomes setVoiceState, itemList becomes satisfyDataList, and destroy becomes release. setTotalCount becoming setPageSize needs a real check, though. labelCount is passed in at that point, and I have to confirm that the adapter's setPageSize means what the old call meant here. If it sets a per-request page size rather than a total, paging after resetPage would quietly change. The same goes for release: it should still stop the adapter's voice playback and network work before the view drops its reference. Elsewhere the bounds checks and null checks on list entries carry over as they are; I'm only renaming the list they index.

Two details are easy to miss. First, the PatchProxy call in getView passes a Class array with the parameter types. That array has to name TabTitleHolder.class to match the new signature, or the redirect lookup won't match the method. Second, the comment about which list the upper bound is checked against should name satisfyDataList so it doesn't go stale. Whatever fills the tab holders also has to hand the same instances to setTags, and that caller probably needs updating too.

A test should check several things. TagFlowLayout gets one child per holder, and the lower text reads name, cydl_left, count, cydl_right. A message with what=1 sets state 268 on the given item and refreshes it, while what=3 sets 266 without a refresh. A satisfy result at a valid position marks the entry satisfied, a useful-count success sets the count and the data-ready flag, and a failure clears only the request flag. Finally, tearing the view down calls release and nulls the adapter.